When a user sends two roadshow messages quickly, before the server has answered the first, the local comment list, the group chat broadcast and the message callback can all show the wrong text. The second message's text replaces the first, so the first result is attributed to the later message and the same text may appear twice. Each send result should carry the exact text that was sent for it, in send order. Otherwise viewers see duplicated or missing messages during a live roadshow.

Right now saveMsg2Server keeps the outgoing text in a single field, prevSendMessage, and then calls viewModel.sendRoadShowMessage. The msgSendResult observer reads that field to fill comment.content, to call mLiveGroupHelper.sendNIMText and to invoke messageCallback. The existing comment already admits that a second send before the first result arrives overwrites the text. Because there is only one slot, back-to-back sends make both results read the latest text.

I'll keep a FIFO list of pending texts next to prevSendMessage. Each send appends its text, and each result takes the oldest entry off the front. That text then goes into the comment, the NIM send and the callback. This assumes results come back in the order the requests went out. That is probably true for this view model, but I should check how sendRoadShowMessage emits and whether LiveData could merge two quick postValue calls. Merging would drop one result and leave a stale entry in the queue. I'm leaving prevSendMessage in place and writing it on every send. If a result arrives with an empty queue, for example a replayed value after the view is recreated, the observer falls back to it as before instead of using null. The dequeue has to happen before the null-result or logged-out branch. A failed send must still use up its own entry so later results stay lined up.

A test should send two messages, deliver two successful results, and check that the comments and callback invocations hold the first text and then the second. It should also cover a failure followed by a success, checking that the success is matched to the second text.